When the update server sends the APK without a content length (chunked), the in-app update download misbehaves. It should still save the file and launch the installer, and any server error should end with a "download failed" notification. No stale progress notification should linger once the download finishes.

DownloadNotification computes the percent as zero only when total equals zero. If the server omits Content-Length, total probably arrives as -1. That gives a negative percent and an odd progress display. ApkDownloadTask passes the same unknown length to RandomAccessFile.setLength, which rejects a negative value, so the chunked download fails. Progress updates are throttled and are probably delivered through the AsyncTask's progress publishing. One can then land after onFinish has already cancelled the notification and bring it back. That is why the notifications count would be nonzero after install. I'll treat any total of zero or less as unknown. I'll also add a volatile finished flag that onFinish sets and onProgress checks first, so late progress is dropped. That is simpler than trying to cancel queued progress calls.

In the task, I'll clamp the file length to at least zero. I'll also call listener.onFail() in the branch that currently does nothing silently, so a bad response surfaces as a failure. The test should pin three things. A chunked response still installs an APK of the right size. No notification remains after install. A failing URL leaves exactly one notification reading 下载失败！！！.